The form screens (finance query, HR query, expense claim, visitor internet request, general request and others) compare and assign the task status as bare numbers such as 1, 2, 3 and 4. A reader cannot tell what a check like taskStatus == 1 means without looking up the class comments, and the same magic number is repeated across many activities, so they can easily drift apart. The pending status, and the other shared statuses where a screen uses them, should be referred to by name everywhere. Every screen must keep exactly the same behaviour: a new form still starts as pending, and the sender-edit and view-only rules stay the same.

In this activity the literal 1 plays several roles. It is the initial value of taskStatus. onCreate passes it to setTaskStatus as the default for a new form. The rb_receiver_approve branch of the receiver radio listener assigns it. disableLayout and the isOnlyView check both test against it to decide whether the sender may still edit. The class comment explains that 1 is pending, 8 resolved and 9 rejected, but the code itself does not say so. The sibling activities repeat the same 1, and ExpenseClaimActivity and VisitorInternetRequestActivity also use 2, 3 and 4 for on hold, approve/close and reject/drop.

I will put named status values on HelloEzeConstant, next to the ACCESS_TYPE_SENDER value these screens already use, and swap every pending-related use of 1 for HelloEzeConstant.STATUS_PENDING. I am not adding a per-activity constant or an enum. taskStatus is an int that goes through setTaskStatus and the save services, so an enum would change those signatures and the serialized values. STATUS_PENDING has to equal 1 exactly, because stored forms arrive with that number. The same goes for STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP, which must equal 2, 3 and 4 where the expense and visitor screens use them. In this file I am limiting the work to the pending value. The 8 assigned in the rb_update branch keeps its current meaning, and I will not try to fold it into the 3/4 names, since the meanings differ.

The view-only condition relies on && binding tighter than ||, so I will change only the operand and leave the grouping alone. Tests should check three things for a new form: taskStatus starts at 1, the sender layout stays editable, and lnAdd stays visible. Selecting rb_receiver_approve should still give 1. A non-pending status, or buttonVisible being true, should still set isOnlyView to 1. The screens not covered here probably also need a sweep for leftover literals.